Many room, gift, music and task requests take non-null String arguments for values such as the room id, keyword, time range, blind-box gift fields and new-user task id. The app often holds these as nullable values, for example a room id that is not loaded yet. Callers therefore have to force-unwrap them, which crashes when the value is missing, or invent placeholder strings. These requests should accept a missing value and still be sent. The rest of the data layer should be consistent with that, so that call sites no longer need to force-unwrap.

Today the `BaseApi` suspend functions declare their `@Query` and `@Field` string parameters as non-null `String`. This covers `roomVisitList`, `getMusicZegoSongs`, `buyRoomBg`, `getInterActive`, `getMicPlaceList`, `giveMangHe` and `receiveNewUserGiftTask`. The `BaseRepository` wrappers mirror those types, and `RoomApi` and `GiftApi` do the same for calls such as `editRoom`, `addManager`, `getRoomExtra` and `giveGift`. The values that callers pass come from models and UI state where they are probably nullable. That non-null contract is what pushes `!!` or ad-hoc defaults into the call sites, and a missing room id then turns into a crash instead of a request.

One option is to keep the signatures strict and make every caller pass `orEmpty()`. That sends an explicit empty value such as `room_id=` instead of leaving the parameter out, and the server may treat that differently. It also scatters the decision across many callers. Retrofit already omits a `@Query` or `@Field` whose value is null, so I'd rather widen these parameters to `String?` and let the request simply leave out what it doesn't have. The server can then answer with its normal error when a value it needs is missing. Int parameters such as `page`, `perPage` and `type` stay non-null, and `buyRoomBg`'s `id` and `price_id` were already `Int?`.

The change has to run through every layer. The `BaseRepository` methods take nullable arguments and pass them straight through, including `getDurationList`'s `roomId`. The same widening applies to the matching `RoomApi` and `GiftApi` methods, and to `NewTaskViewModel.receiveNewUserRechargeTask`. While I'm there, I'll make that view model's state flows use `MutableList`, the type the repository's new-user task flow emits. Callers elsewhere that currently use `!!` only to satisfy these signatures can drop it, but each one still needs a look in case it relied on the crash.

The edge case that matters is what a null actually produces on the wire. A test against a mock server should check three things. A null `room_id` on a GET such as `roomVisitList` leaves the parameter out of the URL entirely. A null field on a form POST such as `giveMangHe` is absent from the body and never appears as the literal text "null". Non-null values are still encoded exactly as before.